The click handlers in the profile and settings dialog code hold the coroutine-backed result as `t0_2` and subscribe through a bare `d(...)` call. Both names are unclear, so the code is hard to read and review. It should use the standard lifecycle `LiveData` type and its `observe` method, with behaviour left as it is.

In `DialogActionListener`, the profile branch builds a result with `CoroutineUtils.liveData(new RefreshTokenCollector(profileViewModel, null))`. It stores that result in a `t0_2` variable, imported from `androidx.lifecycle`. It then calls `d(lifecycleOwner, new ObserverWrapper(21, profileResultHandler))`, with the owner coming from `getViewLifecycleOwner()`. The comment explains that this is really LiveData creation followed by observer registration. The type name and the one-letter method hide that, so anyone reading has to check what `t0_2.d` is.

I will change the import and the local type to `LiveData` and make the call `observe` with the same owner and wrapper. Anything else, such as caching the LiveData to stop repeated clicks from starting separate runs, would change behaviour, so I am not doing it here. Since `t0_2` goes away as a name, every caller has to move at the same time. That includes the country picker, OTP, action and forget-password listeners, and probably others. `CoroutineUtils.liveData`'s declared return type also needs checking. A test only needs to confirm that a click still registers exactly one observer on the view lifecycle owner.